The domain Post model uses field names (isLiked, isScraped, reactionIntroLikes, reactionIntroComments, author isFollowing) that differ from the API model's liking, scraping and reaction fields. That makes mapping confusing and error-prone. The names should be aligned so state updates and mappings read consistently, and the always-empty industryTags field should be dropped.

In FeedAdapter, PostItem state is changed by copying postState with isLiked, isScrapped and author.isFollowing. The mapper fills Post from PostApiModel by translating liking into isLiked, scraping into isScraped, and reactionIntro likes and comments into reactionIntroLikes and reactionIntroComments. It also sets industryTags to an empty list every time. Because the domain and API names differ, every copy site has to remember the translation. Part of the adapter already uses likeUsers alongside isLiked, so the names are inconsistent even inside one file.

I am renaming the domain fields to liking, scraping, likeUsers and commentUsers, renaming the author's flag to following, and removing industryTags. I am not adding a translation layer, because the rename removes the mismatch at its source. In the adapter, the follow update, the scrap update and the like update each only need the new property name. The adapter's likeCount and likeUsers logic stays as it is.

Other files that read the old names probably still need a look: view bindings, other adapters and tests. Tests should pin down that toPost maps liking and scraping directly, and that a missing reactionIntro yields empty likeUsers and commentUsers.